When the shops filter bottom sheet is open and the device rotates, the sheet the system recreates does not come back as the user left it. The category they picked is lost, and so is the matching count on the done button. The rotated sheet should keep the chosen categories and show the same count on its done button. Closing it after rotation should not crash.

Today FilterPointDialog takes every dependency through its constructor: the MegaFilter it edits in place, a ChangeFilterListener, the Navigator, the MegaTracker, the PointsRepository and a FilterCategoriesGeneratorNew. After a rotation the system rebuilds the fragment through its no-argument constructor, and the class has no such constructor. Nothing ever saves currentFilter either, so the category choice can't survive. My fix gives every parameter a default. The helpers come from MegaApplication.getComponent(), the generator gets its resources from the navigator, and the filter starts as an empty MegaFilter. I save currentFilter to the bundle in onSaveInstanceState and restore it in onCreate under a private FILTER_KEY, which relies on MegaFilter being Serializable.

The listener can't be restored this way, because it belongs to the fragment that opened the sheet. So it becomes nullable, and the done handler calls changedFilter through a safe call. That means a recreated sheet simply dismisses when done is tapped, and I'll say so in the class comment. I would rather not rewire the listener through the parent fragment in this change. The test opens shops, taps the filter icon, picks "Shoes", and records the done button's text. It then recreates the activity and checks that the new sheet's done button shows the same text.